When a LastTradedPriceEnrichProcessor is copied or cloned, the new instance does not get the failure logger that the source was configured with. Enrichment failures from cloned processors can then be lost or handled differently. A copied processor should report failures the same way as the original.

The block that builds a new LastTradedPriceEnrichProcessor sets each configured field from the current instance: considerOnlyCurrentBusinessDayTrades, dateRollThriftClient, enrichWithBidAndAsk, instrumentIDField, listener, the market data service, and probably more below. The failurelogger field is never passed on, so the copy keeps whatever default it has, most likely null. Any path in the copy that writes to the failure logger would then either throw or quietly drop the failure.

The fix is to call setFailurelogger(failurelogger) together with the other setters. I'll place it in alphabetical order with its neighbours so the list is easy to check. The odd casing of the setter name is the existing API, so I'll use it as is. I should also look at whether any other field of the class is missing from this copy block. A test should clone a configured processor and assert that the copy's failure logger is the same instance as the source's. It should also cause an enrichment failure on the copy and check that the logger records it.